The profile screen's response handling is built against fragment and helper APIs that are being replaced: the profile fragment now uses the standard Android lifecycle names, and the host-context accessor, the dialog helper's singleton access and the Kotlin string comparison are moving to plain, readable equivalents. The profile callback must follow so the screen still compiles and behaves the same: wallet status check, country auto-detection and the country picker list.

ProfileCallback handles two kinds of profile responses. In the profile branch it stores bankExist into fragment.walletStatus and compares it with "1" case-sensitively through Kotlin's nullable String.equals(other, ignoreCase). In the country-data branch it gets the TelephonyManager through fragment.getHostContext(), and it builds the picker's master country list through DialogHelper.INSTANCE.buildCountryCodes. The fragment is being moved to onAttach, onCreateView, onActivityResult and getActivity(), so the callback should use the same standard vocabulary. I plan to use requireContext() for the telephony lookup, call buildCountryCodes on DialogHelper directly, and route the wallet comparison through a small StringUtils.matches(value, expected, ignoreCase) helper. That keeps the call readable from Java-facing code, and the helper can be shared.

Behaviour has to stay the same. matches must treat a null walletStatus as not matching and keep ignoreCase false, exactly like the Kotlin extension. requireContext() throws when the fragment is detached, whereas the old accessor's contract needs a look. Because the call sits inside the existing try, a late network response after detach probably ends up in that catch rather than crashing, but I should confirm what the catch does. DialogHelper has to expose buildCountryCodes statically, or as a Kotlin object member, for the direct call to resolve. A test should pin matches on null, exact-case and different-case inputs. It should also check that a code-200 country response still feeds a non-empty code list to the picker.